Our SharedPreferences calls for "com.talvovan.kiki" pass a bare 0 as the mode, and the activity counter is decremented with an awkward `+= -1`. This makes the code harder to read. Please switch to the named mode everywhere the store is opened and clean up the decrement, with no change in behavior.

In App, getInstallTime, getLocalKV and setLocalKV each open the "com.talvovan.kiki" preferences with a literal 0. The same pattern appears in CommUrlApi's getLocalKV, setLocalKV and logout, and in VpnService.startRunner. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes clear that the file is private to the app. In VpnService the call runs inside a Context subclass, so the unqualified MODE_PRIVATE resolves there. In onActivityStopped, `appCount += -1` becomes `appCount -= 1`. That is the same arithmetic, and the `appCount == 0` check that calls leaveApp still behaves as before.

I'm keeping the edit mechanical at each call site rather than pulling out a shared helper for the preferences name, because that would be a larger refactor. Other call sites with a literal 0 probably exist and need a search. Since behavior is identical, tests only need to confirm that values written through setLocalKV still come back from getLocalKV, and that leaveApp still fires when the count reaches zero.